Today the batch scheduler can only run tasks that come from stored batch definitions. Application code has no way to hand it an ad-hoc task, give that task a name and a list of jobs, and run it once at a chosen date. We want that: queue a named task for a given time, refuse a second queueing while one run is still pending, and let callers withdraw a pending run. Failures must be logged, never let loose on the shared timer.

Right now NBatch only schedules tasks built from a Batch and BatchTask. It keeps them in taskMap, keyed by a Long id, and each TimerTask runs the stored schedule and then reschedules itself. A task with no batch id has no key there and no path onto the timer. NTask is also gaining a name-only constructor, a getName(), getJobs(), and a protected execute() with executeBefore/executeAfter hooks. So NBatch needs an entry point that takes such a task and a Date. I'll keep a separate namedTaskMap keyed by the NTask itself, since these tasks have no id to reuse. Its value is the one pending TimerTask. schedule(NTask, Date) returns false when time is null or the task is already queued. That gives the "only one pending" rule without any extra lookup. cancel(NTask) removes the entry and calls TimerTask.cancel().

Both methods are synchronized. The timer wraps task.execute() and catches Throwable, so one bad job can't kill the Timer thread for every other schedule. One open edge: nothing removes the map entry after a run completes. A task that has already fired stays "pending" until cancel() is called, and the next schedule() call is refused until then. That needs a look before tests lock it in. Tests should show that a second schedule() returns false while the first is queued, that a null date returns false, and that cancel() returns true once and false after that. They should also check that a canceled task never runs, and that a job throwing an exception leaves the timer usable.